The POST endpoint in RegistrationNumberGroupService that returns the public function identifier declares its consumed and produced media types as hand-typed string literals. These should use the standard JAX-RS media-type constants, so a typo cannot slip in and the declarations match the framework's canonical values.

Right now the endpoint at GET_PUBLIC_FUNCTION_IDENTIFIER_PATH is annotated with @Consumes("application/json") and @Produces("text/plain"). The values are correct, but they are free-form strings the compiler cannot check. jakarta.ws.rs.core.MediaType already provides APPLICATION_JSON and TEXT_PLAIN as compile-time String constants, so they can go straight into the annotations. I'll bring them in with static imports so the annotations stay as short as the literals they replace. I could import MediaType itself and write MediaType.APPLICATION_JSON, but that is wordier for no gain here.

The constants resolve to the same strings as the literals, so the runtime contract does not change. The OpenAPI metadata in @Operation stays as it is, and the comment about the String schema still holds because the response is still plain text. The other endpoints in this interface probably need a look for the same literal pattern. No new test is needed. Any existing check that this endpoint accepts JSON and returns text/plain should keep passing unchanged.